String lookup across the app is split between an older `localize(...)` helper and a method on the shared `com.synedor.utils.Context` object. The home pending-actions card still resolves its titles and action-button labels through `localize`. The shared utilities are moving to one top-level string helper, so every caller, this card included, needs to use it and stop depending on `localize`. Nothing the user sees should change. Each pending-action type must keep its icon, title, red title colour where it has one, and button label upper-cased with the device's default locale.

`HomePendingActionView` configures itself from a `HomePendingActionItem` by switching on `actionType`. For each of the twelve cases it sets an icon. It sets `titleLabel.text` to `localize(R.string...)` and sets `actionButton.text` to another `localize(...)` result passed through `uppercase(Locale.getDefault())`. For the debt and payment cases it also sets the title colour through `com.synedor.utils.Context.getColor(R.color.red_pink)`. The only thing tying this file to the old helper is the `com.synedor.utils.localize` import and its call sites.

The need comes from the shared utilities. String resolution is being unified under a top-level `getString` in `com.synedor.utils`, and `localize` is being retired. The same move appears in `HomePresenter`, where the welcome title with the user's name goes through `getString(R.string.home_welcome_title, name)`. That tells me the new helper also takes format arguments. It also appears in `SuggestedMatchActionCard` and the discovery suggestion labels. Alongside this, the `Context` object's own `getString` becomes `getString2` at its call sites. The reason for that name is unclear to me, but it frees the plain name for the top-level function. Callers of the object method, such as the trimmer toast, tip deep link, web presenter and onboarding screens, are updated separately from this file.

I'll do a direct swap: change the import and replace each `localize(` with `getString(`. The arguments, the `uppercase(Locale.getDefault())` calls and the colour calls stay as they are. I considered keeping a local `localize` alias so this file wouldn't need touching. That would keep two names for the same lookup, which is exactly what this cleanup removes. Moving to the `Context.getString2` form instead would pull this view onto the object method, whereas the rest of the home module is moving to the top-level function. The discovery file switches from the extension style `R.string.x.localize()` to `getString(R.string.x)`, so I'm following the call style the rest of the migration uses.

There is one resolution risk to check. Inside a class, a member named `getString` would win over the top-level import. `HomePendingActionView` extends a view type, and views don't expose `getString` directly, so the unqualified call should bind to the imported function. I still need to confirm that neither the base class nor `ConfigurableView` declares one. The upper-casing must stay on the default locale, because the existing comment spells out that dotted and dotless i follow locale rules. Cases that never set a red colour stay that way: the `setTextColor` calls sit only in the branches where they are today.

Other places need a look. The new `describe()` extension on `HomePendingActionItem` already uses `getString` and `getFormattedString`. Any leftover `localize` references in the home module, including doc comments such as the one in `SuggestedMatchActionCard` that still mentions `localize`, should be found and updated. Otherwise the old helper cannot be deleted and the build may break once it is gone. The `HomeAdvicesViewState` comment already refers to `getString()`.

A test should check every `HomePendingActionItemActionType` and confirm three things. The title text matches the expected resource, the button text is that resource upper-cased, and the title colour is red only for `seeDebts`, `matchPartnersUnpaidRegistrations` and `payMatchRegistration`. Running it under a Turkish default locale would confirm that upper-casing still honours the default locale rather than a fixed one.